The view-model provider that every dialog injector uses has a generic name that doesn't say what kind of owner it is scoped to. Developers should be able to see from the name that it works on fragment and dialog instances, with every call site updated.

Here the subcomponent casts the app component's viewModelMapProvider to ViewModelCreatorFactory. It passes that factory and the dialog to ArgsViewModelProvider, asks for SettingsNightModeDialogViewModel, casts the result to SettingsNightModeDialogContract.ViewModel, null-checks it and assigns it to SettingsNightModeDialog.viewModel. That assignment goes through the class name, not an instance, which is unclear but is not what I'm changing. The only thing I'm changing is the provider's name. Its fragment scope should be visible wherever it is constructed.

I'd rather rename it outright than keep the old name through a typealias. An alias would leave the ambiguous name usable and let new code keep using it. The rename touches the import and the constructor call in each injector and subcomponent: wallet, CyviMex, TorleRo, EvroZo, date, info, web request and the rest. The arguments stay exactly the same, so each dialog still gets the same view model from the same factory. Nothing should reference the old name afterward, and a compile check plus an injection test per dialog should confirm that.